The sports list screen's click-handling code is hard to follow because its names contradict each other. The child-click callback calls its fourth argument "name" and its fifth "childid", but then passes them to a helper that treats them as a list of ids and a display name. Other names are equally unclear: a field called `lIntRpt` holding the sports id, a flag called `ig`, and `obj` for the shared middleware instance. Anyone reading it would suspect the arguments are swapped. The names should describe what the values really are, and the behaviour must stay exactly the same.

Right now `onChildClick(parentPosition, childPosition, screenno, name, childid)` forwards `childPosition, screenno, name, childid` to `selectFrag(screenno, sportsid, strids, name)`. That helper calls `selectSubFrag(101, sportsid, strids, name, mstrname, lIntRpt)` on `MainActivity`. Following the positions, the callback's third argument becomes the sports or category id. Its fourth, labelled `name`, lands in `strids`. Its fifth, labelled `childid`, lands in `name`. The values reach `selectSubFrag` in a consistent order, but the labels swap at the boundary between the two methods. That makes the code read like a bug even if it is not one.

I want to rename without moving any value. The callback parameters become `menuId, childIndex, categoryId, tourId, name`. The helper's become `childIndex, categoryId, tourId, name`. The call still forwards the callback's second through fifth arguments in the same order, so `selectSubFrag` receives exactly what it received before. The names now follow the helper's and `selectSubFrag`'s meaning, not the old callback labels. I should still open the place in `SportsAdapter` that invokes `onChildClick` and confirm the fourth argument really is a tournament id string and the fifth the display name. Since the values flow straight into `selectSubFrag`, that is almost certainly the case. The other option is reordering arguments so the old callback labels become true. That would change behaviour, and I don't want that here.

The remaining renames are mechanical. `lIntRpt` becomes `lIntSportsId`. It is read from the "flag" argument and used in both `getAvailMatches` and `selectSubFrag`, so the new name says what it holds. The argument key "flag" itself stays, because callers elsewhere supply it. In `setToolBars`, `ig` becomes `hideCounter`. It is still 1 when `list_info` is empty and 0 otherwise, and is passed to `setToolBar` as before. Every local `MiddleWare obj` becomes `ware`.

In `showCart`, the anonymous `OnDataSetListener` declares its own local inside `onDataSet`, and the enclosing method has one with the same name. Renaming both to `ware` keeps the same shape. Java allows the inner local to shadow the outer one, and each still refers to `MiddleWare.GetInstance()`, so nothing changes there. `childIndex` remains unused inside `selectFrag`, because the screen number passed on is still the hard-coded 101. I'll leave that as is rather than widen the scope.

Nothing else has to change. Parameter names in an overriding method don't have to match the interface declaration, so `SportsAdapter.ItemClickChild` compiles untouched. It would be tidier to align its parameter names too, but that can be separate. The field is private, so no other class references `lIntRpt`. The try/catch blocks that swallow exceptions stay as they are.

A test should pin down that clicking a child row still calls `selectSubFrag` with 101, the category id, the tour id string, the child name, the fragment's title and the sports id from the "flag" argument, in that order. It should also check that the toolbar flag is 1 for an empty slip list and 0 otherwise. Fragment code like this is awkward to unit test. At minimum I'll compile, then tap through a sport, then a category and a tournament, and confirm the same sub-screen opens with the same title as before.